The SDK's dependency component does not line up with the rest of the graph. It wraps every binding in a caching helper whose name, b.a.a_2.a, says nothing about what it does. Its service and callback bindings also still use the old Service and SessionHandler types. Meanwhile the root interface, SignerImpl and its factory now work with WebDatabase. The component should compile against those types, and getService should return the WebDatabase that the rest of the graph uses. Each binding should keep exactly one shared instance per component through standard Dagger scoping. Shared state like the device key depends on that single instance.

Today the constructor of DaggerSdkComponent builds every provider by passing a factory through b.a.a_2.a. The name of that helper is unclear. The code around it suggests it is what keeps one instance per component. The TransportFactory comment says every get() builds a new Transport and the component wraps it so that one is kept. SignerImplFactory says it is not cached. DeviceKeyInitializerFactory says key state lives on whatever DeviceKey object its provider yields. So the wrapping carries real meaning. Without it, initDeviceKey would set state on one DeviceKey while the service, PasswordCache and SessionManager each got different ones.

The factories are now dagger.internal.Factory implementations. NamingProviderFactory, AppConfigFactory, DeviceKeyInitializerFactory, TransportFactory and ServiceFactory all check for null with dagger.internal.Preconditions.checkNotNull. The wrapper that matches them is dagger.internal.DoubleCheck.provider. I could write my own memoizing provider, but that adds code to maintain for no gain. SingleCheck is also available, but it can hand out more than one instance under concurrent first access. The graph relies on one DeviceKey and one Transport, so DoubleCheck is the right fit. I keep every binding wrapped, in the same order as now. The order matters: the comments note that sdkClientProvider needs appConfigProvider, serviceProvider and deviceKeyInitializerProvider to be set first. The naming and device key providers must also exist before transport and service.

The second problem is types. SdkComponent now declares getService as returning WebDatabase from com.welnotix.core.db. ServiceFactory is a Factory of WebDatabase, and SignerImplFactory takes a Provider of WebDatabase. The component still holds a Provider of Service and returns Service from getService. Passing serviceProvider into SignerImplFactory.create would no longer compile, and neither would the override. So serviceProvider becomes a Provider of WebDatabase, getService returns WebDatabase, and the Service import goes away. I keep the field name serviceProvider so the constructor reads the same. SdkAppComponent is probably built on SdkComponent; I should confirm that so the override matches.

sdkCallbackProvider moves from SessionHandler to Handler2 in com.welnotix.core.inject. I believe ProvidesHandlerFactory now produces Handler2, but I need to check its generic type before relying on it. I should also check whether anything else in the component hands that provider to a consumer that still expects SessionHandler. PasswordCacheFactory and SessionManagerFactory both receive serviceProvider. Their parameter types need a look too, since they have to accept a Provider of WebDatabase.

One edge case: ServiceFactory keeps namingProvider but passes only the transport and the device key initializer to TransportModule.provideService. That is the existing shape, and the component still hands namingProvider to ServiceFactory.create, so nothing changes there. Another: SignerImpl stores its source without a null check. Under DoubleCheck, sdkSessionProvider builds a single SignerImpl the first time it is asked. It then keeps that one SignerImpl and whatever WebDatabase it was given. The WebDatabase in SignerImpl is therefore the same object getService returns, as long as serviceProvider stays scoped.

A test should build the component and call getService twice, checking that both calls return the same non-null WebDatabase. It should also check that the DeviceKeyInitializer seen through different consumers is one object. After initialization on that object, the service and session manager should observe the same key state. Repeated calls to the transport and the signer-related providers should return identical instances too. That pins down the single-instance behaviour the old helper was relied on for.